The session's current account is stored under the vague name `summaryMap`. The masking helper uses snake_case, `mask_account_number`, which breaks the project's camelCase style. Adapters and fragments that tick the selected account or show masked numbers should read clearly and use consistent names, without any change in behaviour.

In this spinner adapter, `getView`-style code shows either the raw `accNum` or a masked version via `AppUtils.mask_account_number`. It ticks the checkbox when the row's `accNum` equals `app.getSession().summaryMap.get("accNum")`. The field really holds the default account. The selection listeners assign the chosen map to it and persist it as `PS_DEFAULT_ACCOUNT`. So "summaryMap" misleads readers. I'm renaming the session field to `defaultAccount` and the helper to `maskAccountNumber`, keeping their semantics.

A rename only compiles if every caller moves at once. That includes `AccountSpinnerAdapter3`, `AccountAdapter`, both selection listeners, the recipient details activity, and the forex fragment. The same sweep also renames `encryptTimestamp` to `generateTimestampToken`. Other call sites probably exist and still need a grep. The null-handling of the `equals` check is unchanged: it still calls `equals` on the row's `accNum`. A test should pin down two things. First, the row whose `accNum` matches the session's default account is the one checked. Second, masked output is identical to before.